In the measuring-ruler orders list, when an order has no measurement data, its area field can show the area of a different order. This happens because list rows are reused. An order with missing area info should show an empty area field instead of misleading data.

In the bind method, tv_area is set from rowsBean.getWhole().getMeasureArea() plus "㎡" inside a try block. The catch swallows any exception and does nothing, so the view keeps its previous text. Because RecyclerView recycles view holders, a holder that earlier showed an order with an area keeps that value when it is rebound to an order whose getWhole() is absent. The existing comment even says tv_area is "left as it was", which is the bug. The fix is to set the text to an empty string in the catch and to update the comment to say the field is cleared.

I am keeping the try/catch rather than adding explicit null checks. It is broad, but it already covers any failure along the getWhole() chain, and the intent is the same. A test should bind a holder to an order with an area, then rebind it to an order with null getWhole(), and assert that tv_area is empty.